The composing tests for the friend circle tie things that are not about composing to the friend-circle base class. The device's album and the storage-permission grant live there, so the avatar-picker test has to pose as a circle test just to get pictures. The content tab's forwards are spread across the composer tests, one per test class. I want the album available to any app test, with realistic camera-style file names. The image forward and the immediate link forward should move to the content tab's own test, which can check every kind of forward in one place. This file should keep only what is truly about composing.

Today SendFriendCircleTest relies on CircleCase for two things that have nothing to do with the feed. The first is the album(...) helper, which fills the device album with names like "a.png". The second is a @Before that grants READ_EXTERNAL_STORAGE. ImageSelectTest extends CircleCase only to reach that helper. The file also has imagesForwardedFromTheContentTab, which signs in and switches to the grass tab. It forwards item 5001 and checks the composer text, attachmentType 2, the images and the usetimes count. SendFriendLinkTest has a similar immediate-send test, linkPostNow. So the content tab's forwards are checked from the composer side, one kind per class.

I am moving the album to a shared DeviceAlbum helper at the package root, so any AppCase can fill it. The names become "IMG_0001.jpg"-style, which is closer to what a phone holds. imagesFromTheAlbumArePosted calls DeviceAlbum.put with three such names. It no longer needs to declare throws Exception, since the old file-writing helper was what threw. ImageSelectTest drops back to AppCase, and its crop assertion now expects the path to end in "/IMG_0002.jpg". I could leave album(...) in CircleCase and just widen its visibility. But that still forces unrelated tests into the circle hierarchy, and it keeps the base class mixing feed helpers with device setup. The storage grant probably belongs with the album or with AppCase. Where it ends up still needs a look, so the album tests keep permission to read.

The image forward and the immediate link send are going to fragment/ContentTabTest. That class can walk each kind of forward from one place. I am removing imagesForwardedFromTheContentTab here and linkPostNow in the link test, and updating both class comments to point there. The video forward stays here because it checks the cover the composer shows. It no longer clicks mainTabGrass before showAllSources. Probably showAllSources, or contentRow with it, now brings up the content tab itself. I need to confirm that, or the row lookup will fail. The assertNotNull import is no longer needed in this file.

What the tests must still pin down: the album post carries the three pictures put in the album, and the picker's crop intent targets the second album entry. The video forward still shows its cover and posts. The moved checks must keep the same assertions in their new home. For images, that is the composer text, attachmentType 2, the images and usetimes 13. For the link, it is the "发送成功" toast, attachmentType 0, status 1 and the link URL.